In the Box2DUtils move-to-target logic, the close-to-target branch overwrites the squared-distance variable with the plain distance. The same name then means two things, which makes the stopping code misleading to read and risky to edit. The branch should read clearly, with the same movement behaviour.

Today `dis2` holds a squared distance and is compared against `velocity*velocity * EPS*EPS`. Inside the branch it is then reassigned to its own square root and used as the speed for `setLinearVelocity` along `angle`. Reusing the variable works, but any reader or later change that treats `dis2` as squared after that point gets the wrong quantity. I still need to check whether anything later in the method reads `dis2` after this branch. If something does, the reassignment is a real hazard and not just a naming problem.

The smallest fix is a new local `float dist` for the square root, with `dis2` left alone. I prefer this to renaming `dis2` throughout the method because that would touch the comparison and any other uses for no gain. The velocity stays the cosine and sine of `angle` scaled by the remaining distance, so behaviour should not change. A test should pin that a body inside the stop radius gets a velocity whose magnitude equals its remaining distance, and that `moveCompleted` becomes true.